In PaymentStatusFragment, Gson is imported under the alias JsonConverter, so anyone reading the serialisation and parsing code has to look back at the imports to learn which library is in use. Please refer to Gson by its real name everywhere in this fragment. Readers and search tools should see plainly where Gson is used. Behaviour must not change.

The fragment imports com.google.gson.Gson under the alias JsonConverter and uses it in three places. The first is the method that builds the EncryptedRequest, which turns paymentResponse into JSON before cryptoHelper.encryptData encrypts it. The other two are in the branch on isFromBillDesk: when true it parses str into AddFundDetail through a TypeToken and calls showAddFundStatus, and otherwise it parses str into PaymentResponse and emits BankListEvent.Load. The alias hides which library is in use, and a search for Gson in this file finds only the import line. I drop the alias and import Gson plainly, then call Gson() at each of the three sites. I'm not adding a shared Gson field: each call site already builds a fresh instance, so keeping that pattern makes this a pure rename.

Since an import alias is scoped to its file, no other code depends on the name JsonConverter, but I still need to check the whole file for any other use of it, or it will stop compiling. Nothing changes at runtime. TypeToken, the BillDesk branch and the encryption calls stay exactly as they are. A test that round-trips a PaymentResponse and an AddFundDetail through the fragment's parsing paths would confirm the output is the same, but the main check is that the module compiles.